The pull-to-refresh header in the reader's page views is written against opaque single-letter types and methods (`d`, `f`, `e`, `b`, `a`, `h`, `k` and so on) rather than the SmartRefreshLayout API that the rest of the refresh code is now moving to. Because of that it does not line up with the library's public header contract, and it is hard to read or maintain. The header should implement the library's own refresh-header interface with its real callback names, so the page view can install and find it through the normal API. Its visible behaviour must not change.

Today RefreshLottieHeader extends FrameLayout and implements an interface named `d`. Its callbacks are `a`, `h`, `i`, `j`, `k`, `l`, `m`, `e`, `p` and `q`, and they take parameter types `f` and `e`. The bodies are simple. `a` receives drag progress and passes `percent` to `loadingView.setPullProgress` when `loadingEnabled` is set. `k` starts the animation with `setRefreshing(true)`. `h` stops it with `setRefreshing(false)`. `l` forwards header height and extend height to the optional listener. `p` returns `b.d`, `q` returns false, and the other callbacks are empty. Judging by the parameter lists, these map one-to-one onto SmartRefreshLayout's RefreshHeader contract: onMoving, onFinish, onInitialized, onStateChanged, onStartAnimator, onReleased, onHorizontalDrag, setPrimaryColors, getSpinnerStyle and isSupportHorizontalDrag.

The reason to act now is that the surrounding code is being moved onto the real API at the same time. BasePageView switches to `setRefreshHeader(header)`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh` and `getRefreshHeader()`. RefreshListenerAdapter switches to OnMultiListener, which takes RefreshHeader and RefreshFooter arguments. `setRefreshHeader` expects a RefreshHeader, so a header that only implements `d` no longer fits. The instanceof check in BasePageView that wires the listener into the header also depends on `getRefreshHeader()` returning this class.

I will rename the methods and types in place and leave every body as it is. That keeps behaviour identical and keeps the review small. Wrapping the old `d` implementation in an adapter class is possible, but it would keep the opaque interface alive and double the surface for no gain. Keeping `@Override` on every method matters here: a wrong guess in the method mapping then fails to compile instead of silently becoming an unused method. I will replace the imports of `vj.d/e/f` and `wj.b` with RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle.

The one value I have to translate rather than rename is the spinner style. `b.d` is probably the translate style, so I will return `SpinnerStyle.Translate`. If that reading is wrong, the header would stretch or scale instead of sliding, so it deserves a quick visual check. onStateChanged, onInitialized, onHorizontalDrag and setPrimaryColors stay empty. isSupportHorizontalDrag stays false. The `@SuppressLint("RestrictedApi")` annotations stay in place. The null checks on the listener are unchanged, so a header without a listener still works. Other callers of the old single-letter names elsewhere in the project still need a look, because they will break the build.

A test should cover several points. A RefreshLottieHeader built with a nonzero style should install through `setRefreshHeader` and come back from `getRefreshHeader()` as the same instance, so that `setListener` is reached. onStartAnimator should put the loading view into refreshing only when `loadingEnabled` is true. onFinish should turn refreshing off. onMoving should forward `percent`. onReleased should call `onProgressChanged` with the header and extend heights when a listener is set, and should do nothing when it is null. getSpinnerStyle should return Translate, and isSupportHorizontalDrag should return false.